The "View More" label added by addShowMoreToTextView does not fit on the last shown line. The shortened text plus a space and the label end up two characters longer than the line, so the label wraps or gets cut off. A very short line can also crash it. Separately, the circular reveal in showLayoutRevealAnimation does not start from the view's real center or cover the whole view. Both should look right on any view size.

In addShowMoreToTextView, for both the lineCount == 0 branch and the positive-count branch, I keep text up to lineEndIndex - moreLessText.length + 1. Then I append a space and the label. For a line ending at 40 with "View More" (9 chars), that keeps 32 chars and gives 42 in all, two past the line end. The right cut is lineEndIndex - moreLessText.length - 1, which keeps 30 and lands at exactly 40. That subtraction can go negative when the label is longer than the line, and subSequence would then throw. So I clamp the end with coerceAtLeast(0) instead of adding a separate branch. I also fix the example in the comment so it matches. The negative or too-large count branch only appends the label and stays as it is. A test should pin down that the result for a 40-char first line is exactly 40 chars, and that a line shorter than the label does not throw.

In showLayoutRevealAnimation, the reveal uses cx, cy and finalRadius. These are probably computed before the view is laid out, so they can be zero or stale. Inside onLayoutChange the laid-out size is known. I compute the center as v.width / 2, v.height / 2, and the radius as the hypot of those halves, which reaches the corners. v is probably the same view the listener is on, but that still needs a look. The listener still removes itself first, so this runs only once.